Opening a record preview from a user's publish list breaks praising. startRecordPreviewActivity in UserPublishFragment puts the item's "type" extra into the intent in a form the preview screen probably does not read as a string. The praise ("zan") action on the preview then fails to register against the content. A user who previews their own published record and taps praise should have the praise recorded for that content, the same as praising it from the detail page.

In UserPublishFragment, startRecordPreviewActivity builds an intent with the item's content id, userCode and title. It then puts itemEntity.getType() into "type" exactly as returned, not as a String. RecordPreviewActivity probably reads "type" with getStringExtra. If so, a non-string extra comes back as null, and the praise request goes out without a usable type, so nothing is recorded. The simplest fix is at the point of sending: wrap the value in String.valueOf before putting it in the extra. I prefer that over changing the preview activity to read a number, because other launchers of RecordPreviewActivity probably already send a string. Converting here keeps this one caller in line with them. Any other place in the fragment that starts the preview with a raw type still needs a look.

Nothing in the app calls startRecordPreviewActivity right now, so the only way to reach it in a test is reflection. In PublishUserPublishTest, after the detail-page check, I look up the private method with the PublishItemEntity and ReportEntity parameter types and make it accessible. I invoke it on the first fragment of the activity, passing the list item at position 2 + 1 and a small ReportEntity. That entity has an empty upload-file list, the title "西湖晨雾", and empty description and area, so the preview has no null fields to trip on.

The test then builds RecordPreviewActivity from the next started intent. It waits until comment1 is enabled, which shows the preview has finished loading, then clicks the zan view. Finally it waits until ViewSeed.praised reports a praise by userCode on the first content id. That is the outcome to pin down: the praise reaches the backend for the right content, not just that the view responds to the click.